The virtuals screen is wired together inconsistently. The factory method for the virtuals view promises a VirtualsView2 but builds it from the older VirtualsView class, which no longer fits that contract. The factory should return the current virtuals view implementation so the screen compiles and behaves consistently.

In ViewFactory, the method that builds the virtuals screen is declared to return VirtualsView2, but it constructs VirtualsView, passing the layout inflater, the view group, imageUtils and the listeners. The concrete view class is now VirtualsViewImpl. It implements VirtualsView2 and extends BaseListenerView with VirtualsView2.Callback2. Its click and selection paths now use onSelected and presenter?.selectEvent. So the factory is naming the wrong class. The fix is to import VirtualsViewImpl instead of VirtualsView and construct it with the same arguments. I keep the declared return type and the parameter list as they are, so callers of the factory are not affected.

I still need to check two things. First, whether anything else constructs or imports VirtualsView directly. Second, whether VirtualsViewImpl's constructor parameters match the argument order used here; the trailing parameters look like self-exclusion and footer listeners, but the full list needs a look. A test should confirm that the factory returns an instance of VirtualsViewImpl. It should also confirm that a game click reaches the registered Callback2 listeners through onSelected.